The last PO cost for a JPN and plant is nondeterministic. When open orders have several distinct prices, the value returned can come from any of them rather than from the order with the latest delivery date. It should always reflect the most recently delivered open order.

The query selects distinct price, qty and currency with max(deliveryDate). It only counts open orders ('T') for the given jpn and plant, and it groups by price, qty and currency. It has no ORDER BY, so the database returns the groups in any order it likes. Whatever reads the result for the last PO cost, probably getCalculatedLastPoCost taking the first row, ends up with an arbitrary price. The existing test only asserts that the value is one of 9 or 11, which hides the problem. The fix is to append "order by max(deliveryDate) desc". That keeps the same rows and columns, so any other caller that iterates all rows, such as the weighted-average path, should be unaffected, but I still need to check that.

Ties on max delivery date stay ambiguous, and I am leaving that as it is. For the test, I swap the delivery dates so the higher-priced, larger order (11, qty 300) is the latest. The closed order with a later date (2024-06-01) must still be excluded. Then I assert lastPo[0] equals exactly 11, and row[47] in the master row equals 11 as well. The weighted average stays 10.5.